Parts of the codebase call Kotlin runtime helpers through short, cryptic aliases, such as `g.b` and `g.a` imported from `a.f.b`. These are hard to read and are inconsistent with the real Kotlin standard library. Calls to the null-check and equality helpers should use the standard `kotlin.jvm.internal.Intrinsics` names so the code is readable and links against the actual runtime.

In `ZoneType.fromJsonValue`, the code checks its argument with `g.b(jsonValue, "jsonValue")`. It then compares the string against "Radius" and "ZoneToZone" with `g.a`, returning `RADIUS` or `ZONE_TO_ZONE`. These calls appear to be a parameter null check and an equality test, but the names are unclear. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods.

This is a rename of the calls, and the matching logic should stay the same. The same migration is happening across other classes, such as the ticket request, analytics and zone map code. Any remaining `a.f.b` imports elsewhere still need a look. A small test should pin down the behaviour: "Radius" maps to `RADIUS`, "ZoneToZone" maps to `ZONE_TO_ZONE`, and a null argument fails the parameter check.